Tidy up the button code as part of a readability cleanup. The rotate helper in CircularButton uses confusing parameter names and copies an array reference into a local that only looks like a separate copy. setHighlight compares a boolean to true. Behaviour must not change; the code should just read clearly.

In CircularButton, rotate takes unRotated and assigns it to rotatedPosition. That local is the same array, not a copy, so the caller's array is overwritten anyway. The doc comment already says this: x and y are written into the given array and that array is returned, with z left alone. The name originAccountingOrigin is hard to read. I'll rename the parameters to position and center, write into position directly, and return it. This keeps the in-place contract the comment describes and removes the misleading alias. I won't add a defensive copy, because callers may rely on the array being mutated and on z being kept.

In setHighlight, highlighted == true becomes just highlighted. The same cleanup pass touches other files: the duplicate pointer index variable in the surface view, redundant findViewById casts, and a stray println. Rotate's output should stay the same: x is radius·cos(angle)+center x, y is radius·sin(angle)+center y, z is unchanged, and the returned array is the input array. Highlight toggling should behave as before.